When joining fails because the whole request runs out of time, rather than a single socket read or connect, users are wrongly told to check their internet. Any timeout should show the "Server is waking up" retry-later message, so users just wait and retry.

In FirebaseDirectJoinClient, onFailure treats only a SocketTimeoutException as a timeout. Any other IOException gets the "Could not connect to the server" message. OkHttp has a second kind of timeout, the overall call timeout. When that fires, OkHttp reports an InterruptedIOException rather than a SocketTimeoutException, so it falls through to the connectivity message. That is probably what happens when a cold server is slow to wake. SocketTimeoutException is itself a subclass of InterruptedIOException. Testing against the parent class therefore covers both cases in one instanceof check, and I don't need to list them separately. I swap the import to match and reword the comment to mention both kinds of timeout.

WithdrawalApiClient uses the same check and the same two messages, so it gets the identical change. The other HTTP clients in the project probably need a look for the same pattern. A test should pass onFailure a plain InterruptedIOException and a SocketTimeoutException and expect the retry-later text for both. It should also pass a generic IOException, such as a refused connection, and expect the connectivity text.